In an external delivery correction, the list of the delivery's lines opens as an ordinary tab instead of a dialog, so the editor carries on before a line is chosen. Picking a line should fill the new row, and for document type 1008 also its quantity and fields.

Today the editor builds the chooser with AppSettings.openChooseList and hands it to session.addTab. It then reads chooser.columnWidths() and chooser.dialogSize() into lineWidths and tableSize straight away. As a plain tab, the list probably does not hold up the editor, so those values and the chosen row are read too early. I want the chooser to run as a tab dialog. So I build the panel with createRowPanel and show it with session.showTabDialog, which is probably blocking; that still needs a look. The widths and size read afterwards then reflect how the user left the list.

The choice handler puts the chosen line on the row. For type 1008 it sets the quantity from the parent document and calls fillItemFromDocument. That method is private, so I relax it to package access. I leave its body alone. A failure in selectRow shows the error and leaves nothing selected. The out-of-delivery button sets the replaced flag. Tests should check type 1008 quantity and fields, widths remembered after closing, and the replaced path.